On the Call buttons settings screen, tapping the "show all" row or the "add notes" row should act exactly like tapping its switch. The switch should flip, the new value should be saved, and the button preview should update to match. Today the rows and their switches can drift apart, so what the screen shows may not be what gets saved. Tests should guard this.

Right now `CallButtonsOption` gives each row a lambda that inverts `firstToggle` or `secondToggle`. It relies on each switch's checked-change listener to do the saving. The generated `CallButtonsBinding` resolves `addNotesSwitch` from its own id, `add_notes_switch`. So the add-notes row's switch and `secondToggle` can be two different views, and anything reading one of them misses taps on the other. I'm pointing that lookup at `second_toggle` so both names refer to the same view. I'm also replacing the two inline row handlers with the project's shared click listeners: `BlockedClickAdapterListener` with a `CustomizationBinding` over the root and `firstToggle`, and `MultiClickListener` over the whole binding. That way the rows follow the same click path as the rest of the settings UI instead of two ad hoc lambdas. I still need to look at how those listeners treat their numeric argument and quick repeated taps, so that one tap flips the switch exactly once.

The test has to pin down the behaviour a user sees, not the wiring. It opens the call-screen page, taps `call_buttons` and launches the started `CallButtonsOption`. Then it taps `show_all_layout` and `show_add_notes` once each. It checks that both toggles end unchecked and that `show_all_buttons` and `show_add_notes_buttons` read false from default shared preferences. It also checks that the first preview child in `button_container` hides `more_options` and `add_notes`. The test expects both switches to start enabled, so I should confirm the `SettingsHelper` defaults.